The ad push service has sloppy code that makes it harder to read and review. The Handler field is misspelled "hanlder", a private method starts with a capital letter, and the notification service constant is reached through the instance. There is also a real bug: the access log for a pushed notification ad copies the ad id into the job id, so the job id field in that log is probably wrong. I want the service cleaned up to normal Java naming, matching the cleanup in the rest of the SDK, and the access log to carry the ad id only as the ad id.

The service keeps a private Handler named hanlder. `RefreshSet` removes any pending `mRefreshRun` and posts it again after 1000 ms, and `onStartCommand` calls it. The runnable re-posts itself every `INTERVAL`, and `onDestroy` removes the callbacks. `initData` gets the notification manager with `this.getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. Since the field and method are private, I can rename them to `handler` and `refreshSet` without touching anything outside the class. I update every use: the refresh method, the runnable's re-post, and `onDestroy`. A missed rename simply won't compile, so the risk is low. The other SDK classes get the same kind of cleanup.

The one behavioural point is in the push ad's access log. The code builds an `AccessLogBean`, calls `setJobid(info.getAdid())`, then also sets the adid, `AdConfig.adpid_push`, and event type "1". Putting the ad id into the job id looks like a copy mistake. The push ad info probably has no real job id to give. I'd rather leave jobid unset than invent a value or look one up. Before I drop it, I need to check what jobid defaults to in the bean. I also need to check how the log is serialized and whether the server or other access-log code expects a jobid for push events. If something depends on it, that needs a separate look.

A test should confirm that the access log for a pushed notification still carries the adid, the push adpid, and event type "1", and that jobid is no longer filled from the ad id. For scheduling, the test should check that a start command posts the refresh after 1000 ms and that repeated starts don't stack extra runnables. It should also check that the runnable re-posts at `INTERVAL` and that destroying the service removes pending callbacks.